The entry-form passenger type in the entryform package is spelled `MslEntryFormPassenger`. Its neighbour `MSLEnteredPassenger` uses the `MSL` capitalisation, so the naming is inconsistent. Every place that refers to the type should use the `MSL` spelling, and the build should still compile.

The entry-form passenger class in the entryform package is named with `Msl` casing. `EntryFormViewModel` builds `MSLEnteredPassenger` from it, and other types such as `MslPassenger` also use `Msl`. I'm standardising this one class on `MSLEntryFormPassenger`. The rename has to land at the declaration and at every reference at the same time, or compilation breaks. In this file, `buildEligibility` imports the type. It constructs one only when `boardingPass` is non-null, passing title and canonicalised names, and that behaviour stays the same. Only the import and the constructor call change.

Other references need the same update: the `MslPassenger` property type, `TripSelectorActivity`'s observer, `TripSelectorViewModel`'s `flightSummary` and constructor call, and `EntryFormViewModel`'s LiveData, `setPassenger` and `checkPassenger`. I'm not adding a typealias for the old name, because that would keep both spellings around. I'm also leaving `MslPassenger` and the `mslEntryFormPassenger` property names as they are. Nothing at runtime changes, so compiling the project with its existing tests is the check. I'll also search for string or serialized uses of the class name, which the compiler would not catch.